PreferencesFactory3, like the other factories in the DI layer, is typed against the unclear names a_2 and b_2.e instead of the standard injection provider interface and Dagger's null-check helper. That makes it hard to read and keeps it out of line with sibling factories being moved onto the standard types. I want it to implement the standard provider contract and use the standard not-null check for its provides method, with no change in behaviour.

Right now PreferencesFactory3 implements a_2<PerformanceSettings>. It holds an a_2<SharedPreferences> field and takes the same type in both its constructor and the static create method. providePreferences wraps AppModule.createPerformanceSettings in b_2.e. Those names tell a reader nothing, and the sibling factories (SettingsFactory, PreferencesFactory, TrackStoreFactory, PrefsFactory and others) are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them. Some siblings use fully qualified names inline, but this file already uses imports, so I'll keep that style and swap the two imports.

The type change touches the class declaration, the field, the constructor parameter and the create parameter. Callers that pass providers in also have to hand over the new type. RepositoryFactory3 consumes this provider, so it probably needs the same migration, and I still need to check it and any component wiring. I assume b_2.e does the same null check as checkNotNullFromProvides, and I should confirm that before relying on it. A test should show that providePreferences returns what createPerformanceSettings returns, that a null result throws, and that get() still delegates through the provider.